Search and web lists need two things that are missing: the bare host of a result's address for display, and the address in readable form with percent-escapes decoded. Search requests and relative result links should also be built from the full origin, not just a base host.

The URL helper already parses with okhttp's HttpUrl in getOrigin, which builds scheme plus host and appends the port only when it differs from the scheme's default. I will add the host extractor on the same HttpUrl parsing so the file stays consistent, rather than using android.net.Uri. An unparseable string yields "" rather than null, so list rows can show it directly. In SearchPresenter.requestSearch, which builds the request from the search URL, and SearchResultCallback, which joins relative links onto the source's base URL, I switch from getBaseHost to getOrigin so a non-default port survives.

For the readable form I use URLDecoder with UTF-8. That also turns '+' into a space. A malformed escape makes it throw an unchecked IllegalArgumentException; the declared UnsupportedEncodingException is checked, so callers must handle it. Tests should cover:
- the host of an address with a path and query
- "" for garbage input
- UTF-8 multibyte decoding and '+' handling
- a truncated escape throwing